The call-record list on the main screen goes stale. If records are deleted from the database by some path other than the list's own delete action, the list keeps showing those rows, even after the user leaves the screen and comes back. Returning to the main screen should show exactly what is stored now. Otherwise users see, and may try to act on, calls that no longer exist.

Today MainActivity probably fills its call-record list once, around creation, and after that only changes it when it handles its own delete. The existing test covers that path: deleting through the UI shows "删除成功", and the database then holds the two remaining rows with "王五" first. Nothing rereads DBManager when the activity comes back to the foreground. So rows removed directly through DBManager.getInstance().deleteRecord, for example by the service or by another screen, stay in the adapter. The fix I favour is to reload from DBManager.queryCallRecord() whenever the activity resumes and hand the result to the adapter. I prefer that to having every deleting caller notify the activity, because the activity is the one place that knows what it displays, and other callers cannot always reach it.

For the test, I keep the ActivityController from setup() rather than just the activity, so the test can drive a lifecycle transition. After the existing UI delete, I remove every remaining record straight through DBManager and call pause().resume(). The adapter count must then be 0, which also covers the empty-list edge case. The overlay-permission result checks that follow still run afterwards, so the refresh must not disturb them. I still need to check where the list is first populated, so the resume path neither loads it twice nor clears the adapter the test reads.